The first level only has the hero, pickups, checkpoint and walker enemies. It has nothing that moves the player around the map. I'd like it to gain three pieces:

- a platform that travels a short path by itself and carries the hero standing on it;
- a lift that stays put until the player flips a nearby switch, then rises;
- a springboard that throws a falling hero higher than a normal jump, in the direction the hero faces.

These should be reachable in the existing layout near the exit. They need art slots of their own so they draw properly, and the second level should stay as it is.

Today the level-one data builds animation sets for the hero, bomb, shot, pickups, life, health, checkpoint and walker. Each set is registered through `anim` with what is probably its actor kind as the first argument. The ASCII map is turned into cells through the `legend`. The cast array for level one lists eight sets. `castSlots` adds five image slots to that level. Two links are registered, and the map refers to them by their link argument, 1 and 2 (R and T). W maps to cast entry 8 for the walker, the eighth set. So the middle argument of `cell` looks one-based into the cast, though I should confirm that in `cell`.

To add the new objects I need three new image slots, each with its own colour and size. The platform is wide and flat, the switch tall and narrow, the springboard low and wide. I also need three new animation sets under kinds 6, 8 and 21, which the actor code presumably already knows. The springboard's member frame takes two extra arguments, 0 and 6. Their exact meaning is unclear to me, so I need to check `member` before trusting it. The new sets go on the end of level one's cast, which puts them at entries 9, 10 and 11. The new slots go on the end of `castSlots`. Level two's cast stays just hero, bomb and shot.

Behaviour is driven through links rather than hard-coded in the actors:
- **Link 3** holds the free-running platform's path, two points on row 6, out to column 44 and back to where P sits at column 40.
- **Link 4** is the lift's path, up column 49 and back. It carries a leading word with a flag in the top byte, which I expect means "wait until triggered".
- **Link 5** is for the switch and simply points at link 4.

This keeps the switch generic. It names a link to start, so any future lift can reuse it without new actor code.

On the map, I put P, Q, S and J into rows 6 to 8 to the right of the walker, clear of the existing ### block and the exit. The coordinates packed into the links must match where P and Q actually sit in those strings, or a platform will jump on its first step. I need to count columns carefully. The links are registered in order after the two existing ones, so their numbers must line up with 3, 4 and 5 in the legend.

A test should load level one and then check the following:
- The loop platform on link 3 is already running and the lift on link 4 is idle.
- Dropping the hero onto the loop platform makes it the hero's support, and it carries him horizontally while his feet stay on its top edge.
- Using the switch turns it on, starts the lift, and the lift climbs well above its start.
- Falling onto the springboard throws the hero leftward, matching his facing, to a peak clearly higher than an ordinary jump.